The card history screen's view model no longer builds. The shared `Display` empty-state model now uses different parameter names for its loading and error states. The `Result` type it switches on also has more outcomes than just success and failure. I want the card history view model brought in line with both, so the module compiles again. Every state must look exactly as it does today: loading, failure, no card history and offline should keep the same icon, title, message and button text. Other screens are being updated the same way.

Today `CardHistoryViewModel` builds `Display.EmptyState.Loading` with `emptyIconResId` and `emptyTopMessageResId`. It builds `Display.EmptyState.Error` with `emptyIconResId`, `emptyTopMessageResId`, `emptyBottomMessageResId` and `actionButtonTextResId`. The model now calls these `drawable` and `title` for loading, and `errorImageDrawable`, `errorTextTitle`, `errorTextContent` and `errorButtonText` for errors; the new create-card `DisplayObserver` reads all of those but `errorButtonText`. So every construction site here fails: the transactions load, the no-history branch, and `showOfflineEmptyLayout`. The mapping is one to one. The icon becomes the image drawable, the top message becomes the title, the bottom message becomes the content, and the action text becomes the button text. The no-history error keeps a null content.

The second break is the `when` over the `transactionsUseCase` result. It covers the success branch and `Result.Failure`. `Result` now also has `Error` and `Loading`, so that `when` is no longer exhaustive. `VoucherRedeemViewModel` and `StoreFiltersViewModel` handle `Result.Error` explicitly. `TransferBalanceViewModel`, `LinkExistingCardViewModel` and `CreateVirtualCardViewModel` add a catch-all `else -> Unit`, and I follow that simpler pattern here. The line that hides the progress bar sits after the `when`, so it still runs for any other outcome. Whether `transactionsUseCase` can actually return `Error` or `Loading` still needs a look. If it can, such a result would get no empty state or error report from this branch.

The fragment that observes this view model has its own `when` over `Display`, and it needs the same catch-all. A test should pin the emitted `Display` values. On a first page it should emit `Loading` with `available_passes_empty_state` and `loading`. On failure it should emit `Error` with `error_material`, `something_went_wrong`, `error_loading_message` and `autoload_retry`, and `errorLiveData` should get the first error. With no history it should emit `Error` with `autoload_no_card_history`, null content and `use_tickets_go_back`. Offline it should emit the network connectivity strings with `autoload_retry`. After either result, `ProgressBar(View.GONE)` should be emitted.